When a user address list response is passed through a Parcel, such as between activities or in saved state, the list of addresses is lost and comes back null. Only code, msg and success survive. The entity should carry its address data across parcelling intact.

Right now UserAddressListResponseEntity's writeToParcel writes code, msg and success, and the Parcel constructor reads those three back in the same order. The public data field, a List of DataBean, is never written and never read. So any copy rebuilt from a Parcel has data set to null. Screens that receive the entity through an Intent or a Bundle would probably show an empty list or hit a null when they iterate it.

The fix is to write data as a typed list after the success byte and read it back with DataBean.CREATOR in the same position. Keeping it last preserves the existing field order. This relies on DataBean being Parcelable with a CREATOR, and DataBean's own write/read pair still needs a look to confirm it is symmetric. writeTypedList handles a null list, and createTypedArrayList should then give null back, so a missing list stays missing. A test should parcel an entity with several DataBean items, unmarshal it, and check that the list size and contents match. It should also check that a null data field survives the round trip.